The comments in the generated response adapters describe list fields such as serviceCapability, vehicles and history as allowing null entries, typed List<X?>?. The declared types are actually List<X>?, where entries are non-null. The comments should be corrected so readers are not misled about nullability.

In VehiclesStaticDataQuery_ResponseAdapter, the comment on the serviceCapability case says the declared type is List<ServiceCapability?>? and that each entry may be null. The parser on that line is c_2.b(c_2.a(c_2.c(ServiceCapability, false))). Reading it outward, the innermost call wraps the object adapter, the middle one probably builds the list, and the outer one probably makes the whole list nullable. Nothing in it marks individual entries as nullable. I'm inferring that from the nesting, since the helper names are unclear. The field being filled is typed as a nullable list of non-null entries, so the comment is simply wrong. The code is correct and only the wording needs to change: the list may be null, its entries may not, and a missing required field inside an entry still throws.

The same wrong wording appears in WearVehiclesQuery_ResponseAdapter, on both the Data kdoc and serviceCapability, and in GetRemoteServiceHistoryQuery_ResponseAdapter, on history. Those need the same fix, and other adapters probably repeat it too, so I should search for them. Behaviour does not change. A test worth having would feed a null entry into such a list and assert that parsing fails, while a null list still parses.